Our preference managers have an inconsistent API. Some values are read and written as plain properties, such as `userId`, `loginType` and `password` on the encrypted manager. Others still go through paired get/save/set methods, such as the join route, push token, device id, JWT and refresh tokens, and profile fields. The auto-login flag also goes by a different name from its neighbours. Call sites mix the two styles, sometimes in the same block. Every stored value should be read and assigned the same property-style way, under consistent names, and what gets stored and when must not change.

In this activity the join route is written in eight places, across the social-link and kakao-login observers and their two parallel flows. Each one calls `configPreferencesManager.setJoinRoute(...)` with the same `when (loginProvider)` expression. Kakao maps to `JoinRouteType.Kakao`, naver maps to `JoinRouteType.Naver`, and per the comment every other provider stores `JoinRouteType.None`. Some writes run right away when the response code is "106". Others run inside a Snackbar `onDismissed` callback, or just after `AlarmSyncWorker.enqueue` and before home opens. The manager is moving to a property-style API, and these calls have to move with it to `configPreferencesManager.joinRoute = ...`.

The need is consistency, not a behaviour fix. Elsewhere the encrypted manager already exposes `userId`, `loginType`, `phoneNumber` and `password` as properties. The join route, tokens, device id and profile fields still use getter/saver methods, so readers have to know which style each value uses. Making every value a property removes that split. For the same reason `isAutoLogin` becomes `autoLogin`.

I keep this edit mechanical. Each call turns into an assignment whose right-hand side is the same parenthesised `when`. That keeps the multi-line expression intact and keeps the change easy to review. The comment here also points out that the mapping is repeated in every handler. Pulling it into one helper is tempting, but it is a separate refactor. Doing it now would mix a behaviour-neutral rename with a structural change, so I leave the eight copies as they are.

Ordering is the main thing to keep. In the callback and else branches the route is stored before `HomeActivity.start`, and the comments say home relies on that. Assignment runs at the same point the method call did, so the sequence holds, as long as the new setter writes synchronously to the same key as `setJoinRoute` did. I still need to check that in the manager. The splash flow writes `joinRoute` and reads it straight back to build the analytics type, so a setter that defers the in-memory update would break it. The login screen's `onResume` reads the route to decide whether to show the saved id. For that, the stored key and the default for an unset route must stay exactly what `getJoinRoute` returned.

Other files change with this one. The splash view model, login activity and email join activity switch to `pushToken`, `deviceId`, `jwtToken`, `refreshToken`, `name`, `birthday` and `autoLogin`. Any remaining callers of the old methods across the project probably need the same treatment. If the old methods are removed, the compiler will find the callers. If they are kept as deprecated aliases, I have to search for them myself.

A test should pin down the round trip for each value. Assigning `joinRoute` as Kakao, Naver or None and reading it back returns the same value, and a fresh install returns the same default the old getter did. The same holds for the token and profile properties and for `autoLogin`. That test should also check that a value written under the old API is still read under the new one. Then an upgrade does not drop a user's saved tokens or auto-login choice.